After going back from a budget's detail screen, the budgets list test clicks the "all (2)" filter right away. The list now reloads in the background, so that click can come too early and the test fails at random. It should wait for the reload first.

In the budgets test, `nav.popBackStack()` returns to the list, and the next step is `onNodeWithText(all_with_count, 2).performClick()`. The list screen loads its data again in the background when it is shown. Right after the pop, the chip with the count of 2 may not be composed yet, so the click fails or lands on stale content. The later `waitUntil` for a single "Rui" node only covers what happens after the click.

The fix I want is a `rule.waitUntil(10_000)` that polls `onAllNodes(hasText(...all_with_count, 2))` until it finds at least one node, and only then clicks. I am not choosing a fixed sleep or idling the looper, because the load is asynchronous and the same polling pattern is already used for "Rui". The other screen tests probably need the same kind of wait wherever they act on data that loads in the background. The test should pin down that the count of 2 appears after returning, before the delete flow goes on.